The screen classes carry local aliases that add nothing: variables that only copy a field or an argument and are used once, such as componentName, propertyName, joinMethod, appendMethod, apply, symbols, and name in lookupInFormEnvironment. They also use opaque names like th and th2 in run(). These make the methods longer and harder to follow without changing anything they do. The wanted outcome is that each method reads directly, with meaningful names, and behaves exactly as it does now. The about screen should match the tidied-up Home and settings screens.

In the about class, about$MenuInitialize sets a property on Lit0, builds a pair list starting with "Version " and chains on the two component-method results with " (" and ")". It then sets a property on Lit27/Lit28 with the joined string. Before that it copies Lit27, Lit28 and strings.string$Mnappend into the locals componentName, propertyName and joinMethod, each used exactly once. lambda1symbolAppend$V does the same with symbols, apply and appendMethod. lookupInFormEnvironment(Symbol) copies its parameter into name only to pass it straight on. run() names its throwable th and the caught one th2.

None of these aliases guards against anything. The fields are static or final references read once, so inlining them changes no evaluation order that matters. In about$MenuInitialize the aliases are assigned before the pair list is built and chained. Inlined, Lit27, Lit28 and strings.string$Mnappend are read after the two callComponentMethod calls. They are only field reads, though, so the set property and its value do not change. For run() I prefer renaming to restructuring. A try-with-resources or finally block would alter how runCleanup receives the throwable. The method has to keep passing null on success and the caught Throwable on failure to ModuleBody.runCleanup, with the saved consumer. So I rename th to thrown and th2 to e and keep the exact control flow. That matches what the sibling screens Home and settings get.

Once Scheme.apply is referenced directly, the Procedure import is unused, so it goes. ModuleMethod is probably still needed elsewhere in the class, and I need to check that before touching that import. In lambda1symbolAppend$V, rest starts at LList.makeList(argsArray, 0) directly. The loop still walks each Pair, converts each Symbol to a string, prepends it, and reverses in place before applying string-append. The order of the symbols is preserved and an empty argument array still gives an empty list.

Home, settings and the Home$frame classes get the same treatment: lambda bodies use item instead of an obj copy, and run() uses the same names. The about class should read like them. The catch and rethrow$ wrapper around the symbol-append loop stays untouched.

A test should pin down behaviour that must not move. The About menu text should still be "Version <name> (<code>)" on the Lit27/Lit28 property. Symbol-append of several symbols should still concatenate them in argument order. lookupInFormEnvironment(symbol) should still equal lookupInFormEnvironment(symbol, FALSE). run() should still hand the throwable, or null, to runCleanup and restore the consumer.